When an image comes back through the share/result flow, the callback does not rotate it. It stores a fixed index on the file and writes the file's state into the database's folder-hidden record. Files that should be turned by a fixed number of degrees stay as they were, and the grid's cached thumbnail goes stale. The returned file should be rotated, read-only files skipped, and its cached thumbnail replaced so the gallery shows the new orientation.

Today `ImageShareCallback.onResult` returns early for a null or hidden `MediaFile`. Otherwise it calls `setIndex(this.index)` and passes `media.filePath` and `media.getState()` to `ThumbnailDatabase.setFolderHidden`, either directly or between the listener's `onStart` and `onFinish`. That treats the callback as a hide/state operation. The fixed value is meant to be a rotation in degrees, so the file never turns and nothing refreshes its thumbnail. The right guard is whether the file can be written, so I check `isReadOnly()` instead of `isHidden()`, and then call `media.rotate(this.index)`. The `index == 0` branch that sets the gallery's rotated flag stays as it is.

After rotating, I store `media.getSquareThumbnail()` under `media.path` with `saveThumbnail`, using the field name the rest of the code now uses in place of `filePath`. I keep the listener bracket rather than always writing directly. The grid loader's `onStart` appears to hold its worker and wait for the thumbnail it is loading, so it should not write over the one being replaced. A test should check three things. After the callback, `getThumbnail(path)` returns the rotated image. Null or read-only files leave the database untouched. `onStart` and `onFinish` run around the save when a listener is set.